The public field on QCPlatformEx that tracks SDK initialization is named `initSuccessed`. The name is ungrammatical, and it misleads readers because it holds a three-valued state: 0 not started, 2 running, 1 done. It does not hold a success flag. It should be renamed to `initState` everywhere it is read or written, including comments and tests. The values and behaviour stay exactly the same.

Today QCPlatformEx.init sets `initSuccessed` to 2 unless it is already 1. checkPrivacyEndSuccess moves it from 2 to 1 and requests the init config. In the UI-thread runnable of EncryptedInitCallback, values 0 and 2 only log "init SDK is process." and then fall through to full setup. A value of 1 takes the already-finished path, which either re-sends initSuccess or fetches the config, depending on initConfigData. The field's doc comment already describes it as a state. Only the name suggests a boolean, which is why someone reading `initSuccessed == 2` has to stop and check. I am renaming rather than splitting the field into booleans or adding an enum. A structural change would touch every comparison and risk changing behaviour. A rename keeps each comparison and assignment intact.

The field is public, so every writer and reader has to change together. That covers the declaration and the two methods in QCPlatformEx, the two checks in EncryptedInitCallback plus its header and inline comments, and the test helpers in LuaHost, AccountTest and QCNADelegateCoreTest, which reset the field or assert on it. Any host code outside these that touches the field will also need a look. The existing tests should keep passing unchanged apart from the name. They pin down that a fresh delayInit leaves the state at 2, and that accepting the welcome dialog moves it to 1.